The UI classes pass mutable closure holders around as the unclear types l4.p_2, l4.k_2 and l4.n_2. Their meaning is opaque and the holders don't match across callers (buildAiPicks already expects l4.ObjectRef). Standardize these holders on Kotlin's own ref types so the code reads clearly and type-checks consistently.

DelegatingAction stores two holders, firstRef and secondRef, typed as l4.p_2, and its constructor takes them in that form. Elsewhere these holders are made with new l4.p_2(0) and read or written through a field called d. That is the same shape as kotlin.jvm.internal.Ref.ObjectRef with its element field. SlotPanelController's buildAiPicks already declares an l4.ObjectRef parameter while callers pass l4.p_2, so the types disagree. Moving every site to Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef gives one well-known type. It is better than adding yet another alias.

In this file I only need the Ref import and the changes to the field and constructor types. kind, layout, renderer and panel stay as they are. The rest of the migration has to land together: the construction sites in SlotPanelController, ScreenRebuildAction, PaymentClickListener, CodecProbeTask, and every .d access, which becomes .element. Whatever constructs DelegatingAction, and any body code that reads firstRef or secondRef, still needs a look so it doesn't keep using .d. A compile of the module is the main check. A smoke test should confirm the mode chips and rebuild still update through the shared refs.